Wherever the app sends the user back to login, the login intent's flags are set with an unexplained number. Readers cannot tell what task behaviour is intended, and the value is easy to get wrong when copied. The intended flags should be readable in the code, and runtime behaviour must stay exactly the same.

In `BaseActivity`, both places that send the user back to login follow the same steps. They build the arguments with `LoginActivity.LoginIntentBuilder.createArguments`, create an intent for `LoginActivity`, call `addFlags(268468224)`, start it, then call `finishAffinity()`. That literal is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). It starts login in a fresh, cleared task. Writing the OR of the two named constants gives the same bits, so nothing changes at runtime. `addFlags` still ORs into whatever flags the intent already has. `Intent` is already used in these methods, so no new import is needed.

I considered pulling the duplicated login-redirect block into a shared helper. I am keeping this to a readability fix instead, with no change to structure. The same literal appears in `RestartLoginCallback` and `LoginLinkClickListener`, so those get the same replacement to stay consistent. A test should check that the flags on the started login intent include both named flags and still equal the old numeric value.